Two methods on CallViewModel have names that do not describe what they do. `handleSupersededSession2` has a stray numeric suffix. `handleWhisper2` is used to launch the admit-all and mute-all actions and has nothing to do with whispering. Give both methods clear names and update every caller. Misleading names make the action dispatch hard to read and easy to misuse.

The switch in ActionRef sends numbered actions to CallViewModel. Index 4 calls `handleSupersededSession2()` and returns Unit. Indexes 7, 8 and 9 call the static `CallViewModel.handleWhisper2` with the view model, an action key ("admission.all" or "mute.all") and a `SessionFetchTask`. The name `handleWhisper2` does not match what these call sites do, which is start a named action with a task. The trailing "2" on both names has no clear meaning. I'll rename them to `handleSupersededSession` and `launchAction`. I won't add wrapper methods or keep the old names as aliases, because two names for one thing only adds confusion.

The behaviour stays exactly the same. The `viewModel.getClass()` null checks, the action strings and the task index arguments (0 and 1) do not change. Index 9 keeps running the same mute-all task as index 8. The declarations in CallViewModel need renaming, and every other caller needs updating. I'll search the project for both old names to find them, since this switch is probably not the only place they are used. Existing tests of this dispatch should pass unchanged. A small test could check that indexes 4, 7, 8 and 9 still reach the renamed methods with the same keys.